The `createGroup` override in `FragmentActions` uses parameter names and a factory name that don't match the terms the screens factory uses for this call: name, customer name, price and contract list. That makes the override confusing to read and to call. The naming should line up, and the sheet that is built should not change.

Right now `createGroup` takes `title`, `description`, `buttonString` and `items`. It passes them in that order to `InfoSheetFactory2` through `ApiCallWithDefaults.create`. The declaration it overrides probably uses the screens-factory names instead. Kotlin warns when an override renames parameters, and callers who use named arguments get the interface's names. So I want the override to say `name`, `customerName`, `price` and `contractList`. I also want it to refer to the factory by a name that fits that vocabulary.

I won't rename `InfoSheetFactory2` itself, because it probably has other users who still think of it as title, description, button text and steps. A typealias, `OptionsSheetFactory`, gives this call site the fitting name and leaves a single class. The arguments must keep their order: `name` goes into the title slot, `customerName` into description, `price` into the button text and `contractList` into the items. All four stay nullable.

I still need to check that the interface's parameter names really are these. A test should confirm that `createGroup` still produces an `ApiCall` whose fragment factory is an `InfoSheetFactory2` holding the four values in that order.